When the floating market view snaps to the right edge, it lands in the wrong place if the logo is hidden, because the position is computed from the logo's width and not from the view's actual width. The view should sit flush against the right edge whatever its current width is.

In moveViewTo, case 2 sets params.width to mWidth but computes params.x as screenWidth minus mLogoWidth. The doc comment says the width follows the logo's visibility, so mWidth and mLogoWidth can differ. When they differ, the view is offset from the right edge by the gap between the two widths. It either overflows off-screen or leaves a gap. The fix is to use mWidth for the offset, the same value assigned to params.width, so position and size always agree. I also update the comment to say the snap uses the current width.

Case 1 snaps to the left edge, where the width does not affect x, so it needs no change. Screen metrics are re-read here, so rotation still works. A test should snap to the right with the logo shown and then hidden, and check that x plus width equals the screen width in both cases.